The user package list page breaks when Android recreates it, for example after rotation or process restart. The single list no longer loads. A failed paging refresh leaves the shimmer running forever. A successful single-list result may never appear in the list. The page should reload, recover from errors and show its data.

Today `iD` is only a field that `applyArgs` sets. When the framework rebuilds the fragment from its arguments, that field starts as null again. `getOneUserPackageList` is then never called and the observer is never attached. I'll read `iD` from the `USER_PACKAGE_LIST` argument in initialize, and fall back to the field only when there is no bundle. `getInt` returns 0 for a missing key, so a bundle without that key would request id 0. That probably can't happen through `applyArgs`, but I should confirm it. The sibling screens `LinkPackageListScreen` and `StatisticsPage` need the same fix.

In the load-state handling, the `LoadState.Error` branch is empty. An error after Loading therefore keeps the list hidden and the shimmer showing. I'll drop that branch so errors fall into `else`, which shows the `recyclerView` and stops the shimmer. In `onChanged` I'll attach `adapter` to `recyclerView` before `submitList`. The view probably holds a different adapter at that point, so submitted items never render.

Tests should cover three things. A recreated page with the argument still requests the list. A refresh error ends the shimmer. The one-list result fills the recycler.